Our Compose screens build layout nodes by hand. Each block that emits a node fetches the node constructor and its four setters (measure policy, composition locals, composite key hash, modifier) from `ComposeUiNode.Companion`, at every call site across many files. That spreads a direct dependency on an internal-looking Compose UI API through the UI code. It also adds noise around the ordering that actually matters.

I want every node-emitting site to get those functions from our own updater helper. Screens must compose, reuse and update nodes exactly as they do today.

Every layout node in this file is emitted the same way. The code calls `startReusableNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` while `getInserting()` is true, or `useNode` otherwise. It then passes the companion's measure-policy, resolved-composition-locals and composite-key-hash setters to `ComposerUpdater.set`, calls `ComposerUpdater.reconcile`, and finally sets the materialized modifier. This happens four times here:
- the favorites label block,
- the rounded column panel with the switch title,
- each clickable mode row,
- the clickable icon box.

`ComposerUpdater` already owns `set` and `reconcile`, yet the functions it applies come from somewhere else. I want them to come from the same place. I'll expose them on `ComposerUpdater` as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Call sites then read `ComposerUpdater.set(ComposerUpdater.SET_MODIFIER, composer, materialized)` and no longer touch `ComposeUiNode` at all. In this file that also lets the `ComposeUiNode` import go.

The repeated block tempts a bigger step: one helper that does the whole start/create/set/reconcile sequence. I'm not doing that. The comments stress that the reusable node must be closed by q(true), and that starts and ends must stay paired in reverse order. A helper that opens the node but leaves closing to the caller would make that pairing harder to see. The sequence also differs between sites. One screen uses `checkKeyHash` where others use `reconcile`, and some bind the setters to locals first. Swapping only the source of the functions keeps each sequence exactly as it is, so composition behaviour shouldn't move.

The point that needs care is that the new constants must hand back the same function objects the companion getters return today. `createNode` runs only while inserting, but the setters run on every recomposition. If `set` compares or caches anything by function identity, a stale or different instance would change which updates get applied. I still need to check how `ComposerUpdater.set` uses its first argument. I'll initialise the constants from the companion so they hold identical instances. I also need to confirm that class-loading order makes them available before the first composition.

The same substitution goes into the other screens that emit nodes this way, including `PrintScreenKt`, `DeviceControls` and `FeedbackOptions`. Each drops its `ComposeUiNode` import only where nothing else uses it. `DeviceControls` still calls `ComposeUiNode.Companion.getClass()`, so its import probably has to stay. While touching these files I'll also tidy some type names:
- import `Arrangement.SpacedAligned` directly as `SpacedAligned`;
- likewise import `Alignment.Vertical` and `Alignment.Horizontal` where they appear;
- type the `Modifier.Companion` locals as plain `Modifier`.

These are readability changes with no effect on behaviour.

A test should pin down that the new constants are the same instances as the corresponding `ComposeUiNode.Companion` getters. Beyond that, first composition of these screens should create nodes with the measure policy, locals, key hash and modifier applied. A recomposition should reuse those nodes through `useNode` rather than creating new ones, and should still apply a changed modifier or measure policy. A UI check that the panel, the mode rows and the icon box lay out and respond to clicks as before would cover the rest.